Cipher initialization keeps going after certain failures. When fetching the global session throws an XMLException, or when the SPI's initCipher rejects the key or parameters during remote init, the error is only logged. The cipher can then end up with no session or a half-set-up context. These failures should abort initialization with an NAEException, the same way an IOException already does, so callers find out right away.

In engineInit, the IOException branch logs and throws NAEException, but the XMLException branch only logs. A comment there even says init goes on and the session may stay unset. remoteCipherInit has the same gap twice. Its catches around get_spi().initCipher for InvalidKeyException and InvalidAlgorithmParameterException only log, and then the code goes on to set up the hash key and session. Further down, its XMLException catch also only logs, while the IOException next to it throws. The result is that a bad key or a malformed response is silent, and the failure shows up later as a confusing error or a null session.

The fix that fits the existing code is to do what the IOException branches already do: wrap the caught exception in NAEException and rethrow it. That keeps one exception type for callers. I'll also update the two comments so they say these failures abort init. The log calls stay as they are, including the odd "{}" + e2 concatenation. A test should check that each of these cases now throws NAEException with the original exception as its cause: an XMLException during engineInit, an XMLException during remoteCipherInit, and an invalid key or algorithm parameter. It should also check that remoteCipherInit stops before the hash key and session setup. Callers that relied on init finishing after these errors probably need a look.